The seal photo upload flow in the presenter hides a type mismatch. The helper that registers an uploaded photo returns a raw `ObservableSource`. The `flatMap` then casts it as if it emitted bare `PhotoAddResponseEntity` values, while the Retrofit call probably emits them wrapped in `BaseRetrofitResponse`. The compiler cannot catch this.

The view callback the presenter calls when a seal save starts also needs to match the callback that `SealView` and `SealUploadActivity` now use to reload the seal. The flow should type-check end to end and reach the right view method.

Right now `uploadPhoto` returns a raw `ObservableSource` built from `PhotoApi.addPhoto(...)`. The `flatMap` casts the method reference to `Function<OOSPhotoEntity, ObservableSource<PhotoAddResponseEntity>>`, and the stream feeds a `ResponseObserver<PhotoAddResponseEntity>`. Because the source is raw, the compiler only gives an unchecked warning and never checks what the stream carries. What Retrofit hands back is most likely the `BaseRetrofitResponse` wrapper, so the cast claims the wrong element type.

I want `uploadPhoto` to declare `ObservableSource<BaseRetrofitResponse<PhotoAddResponseEntity>>`, with the `flatMap` cast saying the same, so the compiler checks the chain. The same raw-return pattern shows up in `LoginPresenter3.handleLoginResponse` and `AuthenArtistsPresenter.buildArtistAuthenRequest`, and those get their element types spelled out too. I'd rather fix the declared types than add more casts, because casts would keep the mismatch hidden. Two things still need a look: that `addPhoto` really declares that wrapper, and that `ResponseObserver<T>` consumes `BaseRetrofitResponse<T>`. If either is off, the typed version won't compile, which is the point.

In the other callback chain in this file, the `JsonResponseObserver`'s `onStart` calls `view.onSealSaved()`. `SealUploadActivity` now implements `onSealRefresh()`, which calls `presenter.loadSeal()`, so the presenter has to call `onSealRefresh()` instead. `SealView` probably has to declare it. A test should check that `onStart` reaches `onSealRefresh` and triggers `loadSeal`, and that an upload success reaches the observer with the response unwrapped correctly.